The use case that records whether a contact sync has been attempted no longer matches the interface it implements, whose two methods now use generic flag-style names. It should match that contract again so the project builds, while recording and checking the flag exactly as it does today.

FlagAttemptToSyncContactUseCaseImpl overrides syncContactAttempted and isAlreadyAttemptedToSyncContact. The first calls keyToggleUseCase.updateCredentials(flagKey, userFlagKey) on dispatcherProvider.io(). The second returns keyToggleUseCase.verifyCredentials with the same keys on that dispatcher. userFlagKey adds the phone number from msaPreferenceManager to flagKey, or an empty string when there is none. The contract the class implements probably now names these operations refresh and isActive, so the old overrides no longer override anything and the class fails to compile.

I will rename the two overrides and leave the bodies alone. The keys, the io() dispatching and the return value stay the same, so I am not adding a bridge or keeping the old names. I still need to check every caller of the old names and update them. A test should confirm that refresh calls updateCredentials with flagKey and the phone-suffixed key, and that isActive returns whatever verifyCredentials returns. It should also cover a null phone number.